All-server couple notices (the blind-date "相亲" banners) queue up on the room screen and are meant to play one after another. When one of them cannot be shown, for example because its pictures are empty or fail to load, the whole queue stalls. Every notice behind it stays hidden until the user leaves the room. Failed image loads can also surface as unhandled errors. A notice that cannot be shown should simply be skipped, so the next one in line still appears. A broken or missing picture should never stop other users' notices from reaching the room.

Right now each banner in the notification view loads its avatars or bitmaps through an Rx chain whose subscribe only handles success. In the couple banner, the chain is the one that feeds playDoubleAvatarSvga. When the load fails, as it probably does for an empty URL, nothing calls dismissCurrentBanner. The view likely still thinks a banner is playing, and the next queued item is never reached. The same pattern shows up in the sender-avatar banner and the gift banner. The marquee-timer subscriptions also lack an error consumer, so any failure there goes unhandled. Separately, showNextNotification polls exactly one item. If the show method for that item returns without putting a banner up, bannerShowing stays false and nothing else drives the queue forward.

I want to fix both paths rather than filter bad notices when they are added. Whether a notice can show is only known once its images actually load, so checking up front would catch empty strings but not broken links. Each loading chain gets an error consumer that calls dismissCurrentBanner(false, svgaView). That puts the view back on its normal end-of-banner path. I expect that path to go on to the next item, but I still need to confirm what dismissCurrentBanner does when nothing visible has started. The marquee subscriptions only drive scrolling text, so for them printing the stack trace is enough. showNextNotification becomes a loop: it keeps polling while items remain and the disposable is non-null, and it stops as soon as bannerShowing is set. The loop always ends because every pass either stops on bannerShowing or polls another item off the queue. The existing null check on disposable still guards the case where the view has been detached.

One edge case worries me. The error path calls dismissCurrentBanner while showNextNotification may still be iterating further up the stack. I need to check that this cannot start two banners at once. If it could, the bannerShowing check after each show call is what has to stop the loop.

The test adds three couple notices straight to the view found by vg_room_notification. Amy's and Cat's use a picture served by the local test server. Bob's has empty pictures, and every notice has a duration of 1. Each wait step idles the main looper by 100 ms so the banners' slide-out animations finish. The test passes once any text in the view starts with "Cat 和 Ben". That pins the behaviour that matters: a failing notice in the middle lets the one after it show.